The share and set-as-wallpaper tests each repeat the same steps: long-press a gallery grid cell, then grab the context menu that appears. This duplication should go away, so that tests open the long-press menu through one shared helper and are shorter and consistent.

Today ShareTest reaches the long-press menu by calling Screens.grid(gallery), taking child 2 and calling performLongClick, then reading ShadowAlertDialog.getLatestAlertDialog(). WallpaperTest's chooseSetAsWallpaper does the same with its own local RecyclerView. The Screens helper already holds grid() and the launch steps, so the long-press-and-fetch-dialog pair belongs there as a small static method. It takes the activity and a position and returns the AlertDialog. Tests then only check the menu item text and click it. I prefer this to a helper that also clicks a named item, because each test still asserts the label at its index ("Share" at 1, "Set as wallpaper" at 0). Those checks should stay visible in the tests.

Screens needs imports for AlertDialog and ShadowAlertDialog. ShareTest no longer needs ShadowAlertDialog, and WallpaperTest no longer needs RecyclerView. WallpaperTest's other uses of ShadowAlertDialog still need a look before I drop that import. Behaviour should not change, so both existing tests should still pass. That is the check.